The letter-indexed contact list adapter is called TestAdapter in ContactActivity, and in the other screens that have their own copy. The name reads like leftover scaffolding and says nothing about what the class does. That makes the code harder to follow, especially where comments explain the order in which mList_contact must be filled before the adapter is built. The adapter should carry a name that says it shows contacts. Comments that refer to it should use the same name, and the screen should behave exactly as it does today.

In ContactActivity, TestAdapter is an inner class extending LetterBaseListAdapter<NameValuePair>. Its constructor walks mList_contact, reading each nickname. initViews builds one instance into the field mTestAdapter. After the contacts load, the callback builds a fresh TestAdapter and sets it on mLetterListView, because the first one was built while mList_contact was still empty. Nothing about this behaviour is wrong. The problem is only the name, which suggests test code. There is also a comment in the load callback that names the class when it explains why mList_contact must be assigned first.

I'm renaming the class to ContactAdapter and the field to mContactAdapter. I'll update the constructor, both construction sites, and that comment together so they stay consistent. I'm keeping it a plain rename and not pulling the near-duplicate adapters from the different activities into one shared class. Each copy reads its own activity's mList_contact and differs in small ways. For example, AddLabelActivity's version keeps a name field, while HomeActivity's builds a list named differently. Merging them would be a real refactor, not a naming fix.

Each activity declares its own inner class, so the same new name in AddLabelActivity and HomeActivity causes no clash. I'll rename those copies too for consistency. That includes AddLabelActivity's second field, mTestAdapter2, which should get a name saying it holds the adapter built after loading. It also includes HomeActivity's comments, which mention the class by name. I still need to check for any remaining references to TestAdapter, such as layouts or other callers. No test should need to change. The check is that the project compiles and the contact list still fills after loading.